The AppOpenManager constructor names its parameter `ApplicationContext`, in UpperCamelCase. That reads like a type name, so it is easy to confuse with a class and it breaks Java naming conventions. It should follow lowerCamelCase like other locals, without any change in behavior.

Right now the constructor takes a `Context` called `ApplicationContext`. It uses that parameter three times: it assigns it to `myApplication`, reads `AD_UNIT_ID` from the `R.string.admobAppOpen` resource, and casts it to `Application` to register activity lifecycle callbacks. After that it adds itself as an observer on the `ProcessLifecycleOwner` lifecycle. Because the name is capitalized, `ApplicationContext.getString(...)` looks like a static call on a class. A reader has to stop and check that it is really the parameter.

I'm only renaming the parameter to `applicationContext` and updating those three uses. The parameter is local to the constructor, so callers are not affected. Nothing outside this method needs to change. The existing comment about passing the Application itself still applies, so I'm keeping it. The cast and the ClassCastException risk stay exactly as they are, because changing them is out of scope. There is no behavior to test. It is enough that the code compiles and the app-open ad setup works as before.